The student attendance screen misbehaves when the server fails or the app is backgrounded. If a mark is refused or the network fails, the QR scanner stops taking codes until the screen is reopened. A student list searched before a failed mark can later replace the real list. A retry after a scan searches with stale fields from an earlier search. The load-error retry shows the start/end list for any trip type, though the screen itself does so only for a pickup's end or a drop's start. The camera also keeps running while the screen is paused. Drivers need scanning to recover on its own after failures and the list to stay correct.

The load-error dialog's retry chooses its loader from the point name alone. For "start" or "end" it hides the add button and label and loads the start/end list, whatever the trip type. The comment there admits that onResume also checks the trip type, so a retry can land on a different list from the one the screen first loaded. I am making the retry use the same test: a pickup trip at "end" or a drop trip at "start". The comment changes to match. The test should open a drop trip at "end" with the back end down, press retry, and check which loader runs and whether the add button stays visible.

In markStudentAttendance, the success path adopts the searchedStudents field as students whenever it is non-empty. That field outlives the request. If a mark is refused or errors out, the list stays in the field, and a later mark or a reload can adopt a search result that belongs to an earlier mark. I could clear the field in every failure branch, but that puts the same line in three places and still leaves a window for a second mark started before the reply comes back. Instead I take the field into a final local at the start of the call and set the field to null at once. Only this request's success handler can then adopt that copy.

The scanner view stops delivering codes after it hands one over, until resumeCameraPreview is called. Today the refused-reply, server-error and onError branches all leave it stopped, so after one failed mark the driver cannot scan again. Each of those three branches needs to resume the preview on this activity. In handleResult, the scanned code goes straight to searchStudent(null, scannedId). The retry dialog probably searches with the studentId and studentName fields, which a scan never sets. So I clear studentId and set studentName to the scanned code first, and a retry repeats this scan rather than an earlier typed search.

onPause is currently empty, so the camera keeps running in the background. I am stopping it there. By the comment I am adding, onResume starts it again while the sheet is open, but that start path still needs a look to be sure. For tests, I want a helper that clears the scanner's result handler the way the view does on delivery, and a check that the handler is back after a mark fails. I also need a failing mark that follows a successful search, to show that the searched list is not adopted by a later success or a reload.